The speed dial screen and the screens built on the banner base class each set up their own action bar up arrow and their own handling of it, which closes the screen. Each one copies the same small bit of logic, and none of them shares common screen setup such as the app's theme. I want all these screens to behave the same way, with one shared place for that setup, so that future screens get it for free and do not drift apart.

Right now SpeedDialActivity extends AppCompatActivity directly. In onCreate it turns on setDisplayHomeAsUpEnabled when getSupportActionBar is non-null, and it overrides onOptionsItemSelected so that android.R.id.home calls finish. BaseBannerActivity has the same onOptionsItemSelected override, and its own comment says it closes the screen for the up arrow that onCreate shows. The duplication exists because there is no common parent between AppCompatActivity and these screens. I am adding one, ThemedActivity, and making both classes extend it. That is cleaner than copying the override into every new screen or making speed dial extend BaseBannerActivity. The banner base brings ad and toolbar behaviour that speed dial does not need.

This means ThemedActivity has to own the home-item handling and probably the display-home-as-up setup too, since I am dropping that call from speed dial. I need to check that it still runs when the support action bar is null. BaseBannerActivity's toolbar setup in onCreate probably stays, but I still need to look at whether it conflicts with what the new base does to the action bar. After the move, the MenuItem, NonNull and AppCompatActivity imports are unused in both files. A test should check that pressing the up arrow finishes both the speed dial screen and a banner screen, and that other menu items still reach the superclass.